On a small phone screen, around 320x470, the list of custom columns that the "create thematic column" screen offers for a date range runs below the window. A teacher has to be able to scroll to the last column of the range and see it in full. Today nothing confirms this, so a layout or nesting change could quietly cut off the bottom of the list. We want a check that the last column is reachable on such a screen.

The thematic-column tests in ThematicColumnJobTest run on the default window, and there the range's custom columns fit without any scrolling. On a 320x470 window a long list can end up inside a scrolling parent, and its last rows can fall out of reach without anyone noticing. To cover this, I seed eight extra custom columns (type 4, isCustomLesson) dated four days back. I open the journal, tap the last header, which is today's lesson, press create_thematic_btn, and wait for createThematicColumnFragment. I have to be careful with the count. I wait until column_recycler_view's adapter reports 11 items, so the assertion only runs once the range is fully loaded and not against a half-filled list.

For the check itself I use the shared lastRowAtTheEnd helper, the same one the averages, marks and homework tests use. It should scroll to the end and return the text of the final row, and that row has to be label(2), the СР from two days ago, because it closes the range. Checking only the row count would prove nothing about whether the row can be reached. The small-window qualifier probably comes from the class configuration or from the helper, and I still need to confirm that.